Generated page tabs emit a component tag that keeps the page's original case, e.g. <Home0/>. The component, however, is imported and registered under a lowercased alias (home0). Because the tag and the registered name differ, the tab may not resolve to its component. The generated tag should use the same lowercased name as the import and the registration.

In TabsVoidVisitor, each page tab takes the last path segment of pagePath as pageName. It stores "pageName" as "<" + pageName + index + "/>", so it keeps the original case. The import line and ctx.addComponent both use pageName.toLowerCase() + index. For "/demo/Home", the import and registration say home0 but the template tag says <Home0/>. The comment even describes this split on purpose. I think that mismatch is the bug. Whether a framework would match the two names anyway is something I'd rather not count on. The generated code is clearest when the tag is exactly the registered name.

The fix is to lowercase the tag as well, using the same expression as the alias, and to update the comment to match. The other option is to stop lowercasing the import and component name. That would touch two call sites, and it would also change the generated alias identifiers, so I'm not taking it. Index still counts only page tabs, so aliases stay unique. I still need to check what consumes "pageName" downstream. A test should check that "/demo/Home" as the first page tab gives pageName "<home0/>", an import of home0 from '@/views/demo/Home', and a component home0.